The item card binding uses field and setter names that don't match how the rest of the binding classes name the same kinds of views and handlers. The image view is called `image`, the progress bar is `progress`, and the click handler is set through `setModel`. Code that works across several bindings is harder to read and write because of this. The card's views and handler setter should be renamed to the consistent names, with no change in behaviour.

`ItemCardBinding` keeps its views as public final fields assigned once in the constructor. Right now those are `image`, `actionButton`, `progress`, `titleText`, `subtitleText` and `valueText`, preceded by a call to `super(_bindingComponent, _root, 11)`. It also declares an abstract `setModel(ClickHandler)`. I'm renaming the `image` field and parameter to `icon`, `progress` to `progressBar`, and the abstract setter to `setHandler`. The constructor's parameter order and types stay the same, so existing callers still line up by position. The public `model` field keeps its name, and the doc comment still applies: the base class never writes `model`, and subclasses decide how to store and apply it.

The renames break source compatibility. Every subclass that overrides `setModel` has to override `setHandler` instead. Any code that reads `.image` or `.progress` on this binding needs updating, and I still need to find those places. The three text views have the same type, so if someone swapped them the compiler would not notice. I'll leave their order alone. A test should build the binding with distinct mock views and check that `icon`, `progressBar` and each text field hold exactly the instance passed in for them. It should also check that a subclass's `setHandler` stores the handler in `model`.